GenericArrayTypeImpl's equality check and its toString lean on odd in-project helpers (an equality utility from a dimension class and a custom message formatter) that are unrelated to type handling. It should use common library and plain JDK facilities instead, while comparing and printing exactly as it does today.

Right now equals accepts any GenericArrayType, whatever its class, and compares component types through DimenUtils.objectsEqual. toString builds its text through MessageFormatter.append: a Class component prints by getName, any other type by toString, followed by "[]". It also reads TypeHelper.formatter into a local of type TypeFormatter that toString never uses. These ties to unrelated helpers are the problem. I'll use Guava's Objects.equal, which is null-tolerant and is probably what objectsEqual does, and append straight onto the StringBuilder. Since TypeHelper.formatter becomes a Guava Joiner, the local's type changes to Joiner to keep compiling. The local stays unused and I leave it as it is.

The behaviour must not move. equals still accepts other GenericArrayType implementations, such as the JDK's own. A Class component still prints by its binary name. A null component type still fails in toString just as before. Tests should check equality in both directions against a reflection-obtained GenericArrayType, and check toString for a Class component (getName plus "[]") and for a parameterized component (its toString plus "[]"). Other users of TypeHelper.formatter still need a look for the new Joiner type.